The shared alert dialog class is called `Dialog2`. The name says nothing about what it is, and it reads like a leftover duplicate. Every fragment and activity that builds a confirmation, error or loading dialog refers to it, including the payment settings screens, sign-in and the main activity. I want the class renamed across the codebase to a name that says it is the app's alert dialog. Dialog behaviour must not change at all.

In this fragment, `Dialog2` shows up in four places besides the import. It is the type of the `loadingDialog` and `confirmDialog` fields. It is also constructed and handed to `DialogBuilder` in both `showCardRemoveConfirm` and the error path below it. Each builder then gets the same calls it gets today: button text, a message and a negative button with a callback. I am changing only the name, to `AppAlertDialog`. I considered a typealias that would leave `Dialog2` in place, but that keeps the confusing name alive and gives us two names for one type.

The other files need the same edit. `SigninPhoneFragment`, `PaymentSettingsPromoFragment`, `OrderTypeAutoFragment` and `MainActivity` all need it, and so do the class declaration and any further callers. Each one needs its import, its field types and its constructor calls changed. `MainActivity` also casts helper dialogs to the class before closing them, and those casts must follow. `DialogBuilder` is used with two argument orders across files. That is unrelated to this change, and I leave both alone. Probably `DialogBuilder` and the helper classes name the type in their own signatures, so they need a look too. No test should need new logic. A successful compile confirms that no reference to `Dialog2` is left. Existing UI tests should still see the same confirm, error and loading dialogs.